In AddSceneActivity, two local variables have names that say little. The flag returned by checkPermissions is called `res`, and the result Intent built after saving a scene is called `it`. These names make the code harder to read and review. They should say what the values mean, with no change in behavior.

The local `res` in checkPermissions starts as false. It becomes true only when both CAMERA and READ_EXTERNAL_STORAGE are already granted on API M or later, or whenever the SDK is below M. When a permission is missing, the method starts a request with code 9 and leaves `res` false. So the value really means "already granted", and `granted` says that directly. In the save path, after SceneDao.saveScene, an Intent named `it` carries the "scene_item" extra to setResult with RESULT_OK. `intent` is clearer, and `it` reads oddly next to the Kotlin-style implicit name.

This is a purely local rename, so no callers, request codes or extra keys change. Nothing outside these two methods has to be touched. I could have restructured checkPermissions with early returns, but that would mix a logic change into a readability cleanup. I keep the control flow exactly as it is. A test only needs to confirm that the method still returns true below M and that the result Intent still carries "scene_item".